When the cloud reassigns this installation's own bus to a different brand, the catalogue sync treats that bus as gone from its old brand and deletes its local row. That also deletes autobus_local, which every later sync run needs. The bus should instead keep its row and take the new brand, while the other buses of the old brand are still compared as before.

The sync loads the local buses into autobusesBusList and the cloud buses into autobusesCloudList through two queries, query2 and query3. The cloud query is filtered by idMarca, the brand of the local bus. If the cloud has moved our own bus to another brand, the query no longer returns it. The later comparison then sees it as missing and deletes it, and the delete also takes autobus_local with it.

I don't want to widen the query or special-case the delete path. Instead I'll look up the local bus by its id with manager2.find on AutobusCloud. If it is found and not already in autobusesCloudList, I append it. The existing update path should then copy the new id_marca onto the local row. When find returns null, the behaviour stays as it is. Entity equality in contains probably holds within one manager. The test should move bus 1 to marca 2, then check that autobus_local still holds its row, that bus 1 now has marca 2, and that bus 2 is unchanged.